The PBS web page view names things in ways that mislead anyone reading it. The field that holds the `ShareManager` instance is called `shareHelper`, which does not match its type. In the WebView client, the result of `shouldOverrideUrlLoading` is kept in a local called `back`, which suggests back navigation rather than whether the URL load was taken over. I want these names to say what they hold, so later work on the sharing and URL-routing code is less error-prone. Behaviour must not change at all.

The view gets a `ShareManager` from `ShareManager.getInstance()` and stores it in a field named `shareHelper`. The share paths use that field. The WeChat branch calls `shareLinkToWeChat`. The Tencent branch checks `isTencentTokenValid` and, if the token is not valid, calls `loginTencent` with a listener that shares on the UI thread through `runOnUiThread`. The Sina branch does the same with `isSinaTokenValid` and `loginSina`. Separately, `shouldOverrideUrlLoading` starts a boolean `back` at true, leaves it true for the special `o_t` URLs it routes itself, and otherwise sets it to `super.shouldOverrideUrlLoading(view, url)` before returning it.

Neither name describes its value. "Helper" suggests a small utility class, but the field's declared type is `ShareManager`, which also provides the listener interfaces used in the login calls. "back" reads like a back-navigation flag, but the value is exactly the WebView contract's "did we handle this load" answer. I'm renaming the field to `shareManager` so it matches the type and the `ShareManager.TencentLoginListener` and `ShareManager.SinaLoginListener` references beside it. I'm renaming the local to `handled` because that is the meaning of the return value of `shouldOverrideUrlLoading`. I thought about dropping the local and returning directly from each branch. That would change the control-flow shape of a method with several `o_t` branches and logging, so it is more than I want to touch here. A rename keeps the structure identical.

Every use of the field has to move with it: the declaration, the assignment in setup, the WeChat share call, and the validity-check and login calls in both the Tencent and Sina paths. The anonymous listener classes do not reference the field, so they need no change. The `imagePathCopy` and `textCopy` finals are unaffected. The local rename covers the declaration, the `super` assignment in the else branch, and the return. The field is package-private, so another class in the same package could in principle read `shareHelper` directly. I'll check for that before finalizing, though it is probably only used here.

No behaviour changes, so there is nothing new to test. Any existing checks should still pass. It is worth confirming two things by hand or with an existing test: the special URLs still return true from `shouldOverrideUrlLoading` while others defer to the superclass, and a share with an invalid Tencent or Sina token still goes through login before sharing.